Nothing stores a running feed counter or the time it should next reset, so the count cannot carry across app restarts. There is also no record of which account signed in last, so local data cannot be cleared when a different account signs in on the same device. Both should persist in the app's preferences.

AppPreferences already wraps PreferenceHelper with typed static getters and setters, each using a "com.mingle.meetmarket."-prefixed key. I'm following that pattern instead of having callers use PreferenceHelper directly, as ResetUtils and SettingsStore do with their own keys. The pattern keeps key strings in one place. The counter and reset time are longs defaulting to 0L, so an unset reset time reads as already passed. The last account key is a String defaulting to "". That empty default matters: ResetUtils.resetIfUserChanged clears the database only when the last key is non-empty and differs from the incoming one. The first sign-in on a fresh install therefore leaves the database alone.

I need to check how TwineApplication resets preferences on sign-out. SettingsStore notes that only some settings survive that reset. If the last account key is wiped with the rest, a different user signing in afterwards would never trigger the clear. Callers at sign-in and in the feed still need wiring. Tests should check each value round-trips, each default applies when absent, and an empty stored key causes no database clear.